The Compose image-loading helper, and the composables around it, call the composer and the Glide target through short, unclear names like `X`, `E`, `u`, `P`, `C` and `c_2`. It is hard to tell which calls open or close groups, which read remembered state, and what kind of Glide target receives the image. I want this code to use the standard Compose runtime (`Composer`) and Glide (`CustomTarget`) API names, with no change in behaviour, so it can be reviewed and maintained with confidence.

Today `loadImage` takes an `m_2` composer. It opens a group keyed -925339100, then an inner group keyed 406543062. In the inner group it reads the remembered value; if that equals the empty sentinel, it creates a mutable state with `f3_2.i` and stores it. It then closes the inner group, gets the `Context` from the composition local, and starts a Glide load into an anonymous `c_2` target. The outer group closes at the end. The logic is fine; the problem is that none of these names say what they do.

I will type the parameter as `Composer` and map each call to its real name: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`. The anonymous target becomes a `CustomTarget`. Everything else stays as it is: the group keys, the `p_2.H()`/`Q`/`P` tracing calls, the sentinel check through `m_2.a.a()`, and the `p1_2` state type. I am limiting this to API names the call sites already make clear, not retyping every helper. The two start/end pairs must stay balanced. The anonymous target still overrides `f(Drawable)` and perhaps other callbacks. Those overrides need a look against the `CustomTarget` callback methods so that they still override them once the target is renamed.

The same renaming happens in other composables, such as `DynamicPopupMenu`, `TemplatedImage` and `PririZa`. There, `j`, `W`, `G`, `k` and `M` become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, and `e_2`, `h_2` and `s2_2` become `Modifier`, `ContentScale` and `ScopeUpdateScope`. A test should pin down that `loadImage` still returns a state that starts as null and is filled once Glide delivers the image, and that the state survives recomposition.